The phone login screen's binding exposes its views under single-letter names such as a, b, d, f, g and h. That makes the login activity and its tests hard to read and easy to break: nobody can tell that binding.a is the login button or that binding.h is the get-code button without checking the layout. The views should be reachable under names that say what they are, with the screen behaving exactly as it does now. That covers the submit-button dimming, the code countdown and every click handler.

Right now LoginActivity reaches the login screen's text views through the binding fields a, b, d, f, g and h. Only etPhone, etCode and ivAgree have descriptive names. From the listeners attached in setup I can work out what each one is. a gets LoginSendCodeListener and is the button whose alpha updateSubmitButton sets to 1.0f or 0.53f. h is the get-code button that updateCodeButton relabels "获取验证码" and recolours. b is the back button, g the user agreement, d the switch to password login and f WeChat login. Nothing is broken, but every reader has to make that mapping again.

I'm renaming the fields on ActivityLoginPhoneBinding itself: a becomes tvLogin, b tvBack, d tvPasswordLogin, f tvWechat, g tvUserAgreement and h tvGetCode. I'm not adding local aliases in the activity, because LoginTest reaches into login.binding directly, and renaming at the source fixes every caller at once. The constructor parameters get the same names so the field order stays as it is. Probably the layout XML ids need renaming too so the generated binding stays consistent; I need to check that. The activity then only changes in its references: updateSubmitButton, updateCodeButton and the listener wiring in setup. The logic, thresholds and strings stay the same.

LoginTest uses the same letters, so it changes with this. askCode clicks tvGetCode, the alpha assertions read tvLogin, and the WeChat, agreement, password-switch and back clicks use the new names. The existing assertions should pass unchanged, since that is the proof the views are the same ones. Separately, LoginAccountNewActivity's binding still uses e and h. That is out of scope here but worth a look later.